Locale handling is split across two helper classes, `LocaleHelper` and `LocaleHelper2`. `LocaleHelper.onAttach` even reaches into `LocaleHelper2` to read the stored language. That is confusing and easy to misuse. I want one locale helper that owns storing, reading and applying the app language. Every caller, including tests, should use it.

Right now `LocaleHelper2` holds `getAppLocale`, `setAppLocale` and `applyLocale`. `LocaleHelper` holds only `onAttach`, which calls `LocaleHelper2.getAppLocale` to build a wrapped context with the right locale and layout direction. The activities (`CcpActivity`, `CcpSettingsActivity`), `App.onCreate` and several tests all go through `LocaleHelper2`. I'm folding the three methods into `LocaleHelper` rather than moving `onAttach` the other way, because `LocaleHelper` is the plain name and a "2" suffix only signals a leftover. Behaviour must stay identical: the same `locale_prefs` file and `app_locale` key, the same system-language fallback, and an empty code still clearing to an empty locale list through `AppCompatDelegate`. That way users keep their saved language.

Every reference has to move: the imports and calls in both activities, `App`, `AppTest`, `AccountsAndSettingsTest`, and this test's host `onLanguageChange` and its assertion. The old class probably goes away, so I should search for any remaining uses. The existing test already pins the behaviour down. After choosing Arabic, both the stored locale and `AppCompatDelegate.getApplicationLocales()` should report "ar".